LogUtil's file logging has two robustness problems. Retrying file creation crashes with a NullPointerException when the log file path has no parent directory. And if writing a line throws, the writer stays open and leaks a file handle. Logging should never crash the app or leak resources.

In the retry branch after an IOException, the code calls file.getParentFile() and then immediately calls parent.exists(). getParentFile() returns null for a bare relative name with no directory part. In that case the retry throws a NullPointerException instead of just trying again. The fix is a null check before the existence test. When there is no parent there is nothing to create, so skipping mkdirs is correct and the rest of the retry proceeds as before.

In the append path, a BufferedWriter wraps a FileWriter in append mode, writes the tag and joined args plus a newline, and then closes. If append or newLine throws, close is never reached. I could switch to try-with-resources, but wrapping the writes in a try/finally that closes the buffer is the smallest change. It keeps the existing outer catch, which still prints the stack trace. A test should log to a bare filename with retry on, and should check that a write failure still releases the file.